The USB API's `MainThreadCallback` says by its name that it runs on the main thread, but it actually hands results to callers on a background thread. Any caller that updates UI from `onSuccess` or `onFailure` can crash or misbehave. Both the success result and the failure should reach the wrapped callback on the Android main thread.

Today `MainThreadCallback` wraps a `ResultCallback<Boolean>` and turns the String reply into true only when it is exactly "OK". It then passes both the mapped result and any failure through `CoreUtils.runOnBackground`. That contradicts the class name. Callers probably treat these results as UI events, so delivering them off the main thread is the bug. The fix is to post each delivery to a `Handler` bound to `Looper.getMainLooper()`. Since no other use of `CoreUtils` appears here, I drop that import and add the `Handler` and `Looper` imports.

I keep the posting asynchronous rather than calling directly when already on the main thread. That way ordering is uniform no matter which thread the reply arrives on. Making a new `Handler` per call is cheap enough for this path. The "OK" mapping stays exactly as it is, and I update the KDoc to say delivery happens on the main thread.

A test should check two things. First, both `onSuccess` and `onFailure` reach the wrapped callback on the main looper. Second, "OK" maps to true, while any other string, including null, maps to false.